On the home feed, inserting a recommended video rebuilds the list in a different order from the rest of the screen. Afterwards the banner ad and other rows jump to new places. When today's fortune card is showing, the new video also lands one slot off from the video that triggered it, or the insert can crash with an index error. Inserted videos should appear right after the video at that position, and every other row should stay where it was.

Today `insertVideo` turns the adapter position into an index in `videoRecommendEntityList` by subtracting `getVideoPosition()`. That method returns the two entity-block sizes plus 3. It ignores `todyFortune`, so when the fortune card is present every computed index is one too high. The new video then goes one slot too late, or past the end of the list, and `add` throws. After inserting, `insertVideo` also rebuilds `list` by hand: calendar, need-do entries, not-need-do entries, almanac, fortune, native ad, videos, then the info stream when `getEverOld()` is 1. I believe `changeDate()` is what the other update paths use, and it probably puts the banner in a different place. So one insert shuffles the banner and shifts the rows below it.

I plan to count the fortune card in `getVideoPosition()` when it is non-null, and to read the fixed 3 as calendar, banner and almanac. Then `insertVideo` can call `changeDate()` instead of keeping its own copy of the build order, so there is one order to maintain, not two that drift apart. I still need to confirm that `changeDate()` places the first video exactly where the new offset says, including the banner slot, and check how it behaves when `homeTTNativeAd` is null. A test should cover both states, with and without `todyFortune`. It should check that a video inserted at a given position ends up right after that video, and that the banner's position and the other rows are the same after the insert as before it.